The PID formation rules still cast the results of `getTypen().get(0)` to String and of `getSystemObjekte().get(0)` to SystemObject. The accessors probably return typed lists now, so these casts only add noise and compiler warnings. The goal is to remove them in the base rules and the derived AQ rules. How PIDs and rule texts come out must not change.

Right now `getPidRegelText` and `getPids` both read the first type PID through a `(String)` cast, `(String)hot.getTypen().get(0)` and `(String)hotNeuesObjekt.getTypen().get(0)` respectively. `getPids` also builds the parent suffix from `((SystemObject)uebergeordnetesHO.getSystemObjekte().get(0)).getPid()`. The casts look like leftovers from when those lists were raw. If `getTypen()` now gives a `List<String>` and `getSystemObjekte()` gives a list of `SystemObject`, which is probably the case though I still need to confirm both signatures, the casts are redundant and should go. I'll drop them instead of adding `@SuppressWarnings`, because suppression would hide the cleanup rather than finish it. Once the cast is gone, the `SystemObject` import may no longer be used here, so I need to check that too.

The derived AQ rules (`BildungsRegelnAllgemeinAQ` subclasses) repeat the same `(String)` casts for `AnzeigeQuerschnitt` and in their own `getPids`, so I'll clean those up at the same time. Behaviour stays the same. The prefix, the ".Bezeichnung" text, the type checks such as "typ.wvzInhalt", and the parent-PID suffix taken from the first system object all remain. A test should pin down the exact PID strings and rule texts for a type with a parent and one without, so that any change in the generics becomes visible.